The generated-style view binding classes, including the transaction enrichment dispute detail binding, look up their child views through a helper imported from com.google.android.gms.internal.measurement (the class g1_2 and its method o). It is unclear why that class does the lookup, and it is an internal package of a Play Services library that the binding code should not depend on. I want every binding class to find its views through the view binding library's own lookup. Binding should behave exactly as before: it succeeds when every required view is present and fails when any one is missing.

In this binding class, bind walks through a list of ids inside a labelled missingId block. For each id it calls g1_2.o(id, rootView), casts the result to TwoLineTextView or RenlaVexTextView, and breaks out of the block if the result is null, which leads to the failure path after it. The view with id 2131362525 is checked for null but never stored. The root is cast to ConstraintLayout. The only problem is where the lookup comes from. The method is taken from an internal measurement class in a third-party package, and its name says nothing about what it does. That ties the layout code to a library detail it has no reason to know about.

The view binding library already provides ViewBindings.findChildViewById, and the class already imports from androidx.viewbinding. I will replace the g1_2 import with ViewBindings and switch each call over. Its arguments come in the opposite order, (rootView, id), so every call site has to swap them. I am not putting in a local helper or a plain findViewById. The shared library call keeps all binding classes the same, and it matches what generated bindings normally use. The casts, the null checks, the break missingId flow, and the unstored 2131362525 check all stay as they are, so which views are required does not change.

Other binding classes use the same import and need the same edit. These include the fraud-alert confirmation, OTP notification settings, replace-card and read-only coding segment bindings. The read-only coding segment binding also implements Z1.a_2, and I will make it implement ViewBinding. In the replace-card binding, the termsOfUse lookup is an untyped View that is then passed to LayoutDisclaimerNewBinding.bind, so that one needs no cast. After that I will search the project for any remaining references to g1_2, since it should not be needed by the bindings once they are all converted.

A test should inflate the layout and check that bind returns a binding whose five detail fields and footerText are not null. A second case should remove one required id, including the unstored 2131362525, and confirm that bind still throws rather than returning a partial binding.